The weather item view holder casts the first element of the forecast's weather list to `Weather` before reading its type. That cast is redundant noise, and it keeps an import alive only for it. Clean it up so the binding code reads plainly and no behaviour changes.

At the moment the binding code fetches `item.getWeather().get(0)`, casts the result to `Weather`, and then calls `getType()`. The `Weather` import is there only for that cast. The element type of the list comes from `WeatherForecast.getWeather()`, so I need to check that its return type is generic over `Weather`. If it is, the element already has that static type, the cast does nothing, and I can drop both the cast and the import. The same cleanup probably fits the contact holder's phone-number cast and the marker key cast elsewhere. Those depend on their getters being typed, so I will check each declaration too.

Behaviour stays the same. It still shows only the first entry, and as the existing comment says, an empty list still throws at `get(0)`. I am not touching that here. No new test is needed beyond a compile check and confirming the icon and content description still bind as before.